The Kochava wrapper calls the tracker through single-letter members (the `a` constant and two `a(...)` overloads on Feature). This makes it hard to tell which call sets the app ID, which links a user identity and which sends an event. Callers should read clearly without changing behaviour.

Right now the constructor puts the manifest "KochavaKey" value into params under `Feature.INPUTITEMS.a`. The identity method passes a map with `shyp_user_id` to `feature.a(params)`. `trackEvent` serializes params with Gson and calls `feature.a(eventType, eventParams)`. Two overloads share one meaningless name, so the call sites are easy to mix up. Renaming to `KOCHAVA_APP_ID`, `linkIdentity` and `event` states what each one does. Only names should change, not behaviour: the possibly null key is still passed through as is, and the identity call still skips the null check that trackEvent has.

The renames have to land in Feature and its INPUTITEMS holder as well, and probably in any other caller of those members. Otherwise this file won't compile. A test should check that the app ID reaches the tracker under the renamed key, that `linkIdentity` receives the user ID map, and that `event` gets the JSON string, for example {"user_id":"42"}.